Every activity in the app wraps its findViewById lookups in explicit casts such as (Button), (TextView), (RelativeLayout) and (AdView). The casts are noise that the IDE flags as redundant. Drop them everywhere so the view setup reads cleanly, without changing any behaviour.

In this activity, onCreate looks up continu, thanksTex and rel with explicit casts to Button, TextView and RelativeLayout, and placeAdd casts its lookup to AdView. The casts are probably left over from when findViewById returned a plain View. With the generic form the return type is inferred from the assignment target. That is why the lint check calls them redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException where the result is used. The order also stays the same, so setBacks still runs after continu and thanksTex are assigned, as its comment requires.

I'm doing this cleanup across all the activities together: Favorits, TodayJoke, Options, UserAddJoke and MainActivity's initViews and ad view. That keeps the style consistent. There's no behaviour to test. A clean build with the redundant-cast warnings gone and a quick launch of each screen is enough.